When setFOut is given a frequency whose tuning word overflows the 48-bit register, it prints an error but still keeps the bad word in M. After that, getFOut and later use of the DDS show a value that was never sent out. A rejected request should leave the last valid word in place.

Right now setFOut computes M as floor(NN * fout / refClk()) and adds one so the output never falls below the request. It then compares M with MAX48. If M is at or above that limit, it prints "ERROR: Numeric overflow of 48bit register" and skips onSetFOut(). But M has already been overwritten, so the object now holds a word that was never pushed out and cannot be, and anything that reads M afterwards is wrong.

The smallest fix is to save the current M before computing and put it back in the overflow branch. I could compute into a local and assign only on success, but keeping the save-and-restore next to the existing check keeps the change short. If M was never set before, old may be null, and I'll probably need to check how M is initialised. A test should set a valid fout, then one that overflows, and assert that getFOut still returns the earlier value and that onSetFOut ran only once.